The two home-screen bindings, TellHomeBinding and TellHomeCenterButtonsBinding, and the other layout bindings do not give the data-binding framework a variable-setting or field-change callback of their own. Each binding should declare outright that its layout takes no variables and observes nothing, so every binding compiles against the framework's contract.

TellHomeCenterButtonsBinding extends TellHomeBaseBinding and ends with a constructor that calls invalidateAll(). It has no setVariable or onFieldChange. These are probably abstract callbacks on ViewDataBinding that some base class used to satisfy. I am moving both home bindings onto HomeLayoutBinding. I assume that class does not fill these callbacks in, so each concrete binding has to. The class comment says the slot numbers differ from TellHomeBinding from slot 12 on. That means the two cannot share one view map, and it argues for a thin shared parent rather than a common implementation.

For a layout with no variables or observables, the honest answers are fixed. setVariable returns false for any id, because nothing is accepted. onFieldChange returns false, because no field is watched. I add the same pair to every binding in the set, such as Admin, Words, Labels, Uploads and the test screens, so they all agree. I still need to check that HomeLayoutBinding exists and holds whatever TellHomeBaseBinding gave callers. A test should pin down that setVariable rejects an arbitrary id and that inflating either home layout still finds its views.